The Dagger-style provider factories for the interactors and use cases are full of redundant casts. The return of Preconditions.checkNotNullFromProvides is cast, and so is every provider.get() argument. The factories should read cleanly and carry no casts, with the same behaviour and argument order.

In ProvideGetHyprAuthStateInteractorFactory, the static provide method builds a GetHyprAuthStateInteractor and casts the result of Preconditions.checkNotNullFromProvides back to that type. get() casts each provider.get() result to GetHyprCredentialsInteractor, RpSession and DispatcherProvider before passing it on. checkNotNullFromProvides is probably generic and returns the same type it receives. The provider fields are probably typed Provider<T>. If both hold, the casts add nothing, and I still need to confirm the field declarations. I keep the comment about left-to-right evaluation, because that ordering does not change when the casts go.

I am not adding helpers or reworking the classes, because the lighter code should come from simply dropping the casts. The same pattern appears in many sibling factories, such as the SetHyprInt, IsAuthenticated, ClearHyprSession and GetHyprCredentials ones, so they all need the same treatment. A test only needs to check that the code compiles and that existing injection still resolves each interactor with the same dependencies.